When the scale's Bluetooth link drops during connection setup, the 40-second connect timeout stays pending and the sync-in-progress flag stays set. A later timeout or reconnect then acts on stale state. A dropped link should fully reset that setup state.

Right now the connectTimeout runnable is posted 40 s after service discovery, and the only thing that removes it is the F201 clear-data ack. It only disconnects in state 2. In the disconnect branch of the connection-state callback, I set connectionState to STATE_DISCONNECTED, notify listeners and close the gatt. I never cancel the timeout there, and I never clear synDataStarted. So if the link drops before F201 arrives, the runnable still fires later. That can happen after a fresh connect has already reached state 2, and it would tear that new connection down. A stale synDataStarted flag can probably also block or confuse the next sync.

The fix belongs in that disconnect branch, before gatt.close(). There I remove connectTimeout from timeoutHandler and reset synDataStarted to false. I also update the runnable's doc comment to say the link drop is now a second removal point. I keep the cleanup in the callback rather than in the runnable itself. Guarding inside the runnable would still let an old timer fire against a new session. The writeLock wake-up for a blocked 1011 writer stays as it is. A test should drop the link before F201, reconnect, and check that no disconnect happens 40 s after the first discovery. It should also check that synDataStarted is false after the drop.